The setup screen's two buttons still go through the old button entry points on ComposeButtonKt: AccentButton for "start setup" and SecondaryButton for "do it later". Other screens are moving to the current button set, and this screen should match them. "Start setup" should stay the accent-styled action. "Do it later" should become the transparent-style secondary action. Both should keep their current layout, enablement and click behaviour.

Right now the screen content lambda sets up a column. After a weighted spacer it shows two full-width, horizontally padded buttons with a 10 spacer between them and a 44 spacer below. Each button's enabled flag comes from !uiState.isLoading(), so both turn off together while loading. The primary button is drawn with ComposeButtonKt.AccentButton, and its content comes from a remembered composable lambda wrapping AccentButtonContentLambda. The secondary button uses ComposeButtonKt.SecondaryButton and passes CornerShapes.Companion.defaultShape() plus a run of nulls for the optional parameters. Elsewhere, callers such as SetupTeamVaultSuccessScreen are moving to accentButton, so this screen should follow the same naming.

I plan to change only which function each call site uses. AccentButton becomes accentButton, and SecondaryButton becomes transparentButton. I am leaving the argument lists as they are: the same modifiers, enabled flags, content lambda, shape and the trailing changed/default masks. That only works if the new functions keep the same parameter order and default bitmasks as the old ones, and I still need to check both signatures. If transparentButton's optional parameters differ, the masks 805306368 and 504 would be wrong. A check of this screen should confirm that both buttons stay disabled while loading and still call onStartSetupClicked and onDoItLaterClicked.